Dragging upward at the bottom of a pull-to-refresh list misbehaves. Once the finger travels past the touch slop, the list stops scrolling and taps are cancelled, but nothing moves on screen. If the drag goes far enough, a refresh starts with no spinner and the pull-up callback fires, and no caller expects that. Every screen uses the view only for pull-down-to-refresh. The view should support exactly that: a drag up at the end should reach the list as an ordinary scroll, while pull-down at the top keeps working as it does now.

Today `dispatchTouchEvent` sorts each gesture into `PULL_NONE`, `PULL_START` or `PULL_END`, using the `Mode` flags and the two readiness checks. When a gesture qualifies as `PULL_END`, which means an upward drag past `mTouchSlop` while `isReadyForPullEnd()` holds, the children get an `ACTION_CANCEL`. Every later move is then swallowed with `return true`, yet the header is never pulled. On `ACTION_UP`, if the distance reaches `getRefreshHeight()`, `startRefresh(false)` sets `mRefreshing` without calling `refreshing()` on the header and calls `onPullUpToRefresh`. The user gets a dead scroll, then an invisible refresh state that only `onRefreshComplete()` clears.

The root cause is that the end-pull path has no visual half. Only a header exists, and nothing in this class draws anything at the bottom. The default mode is `PULL_FROM_START`, and the callers probably only ever pass that. I could guard the end branch better or add a footer. Building a footer for a feature nobody uses is more code to maintain than it is worth. The cleaner fix is to drop pulling from the end entirely, so the whole three-state tracking reduces to a single `mPulling` boolean.

Concretely, `mPulling` is set on a move only when `diff > mTouchSlop && isReadyForPullStart()`. The cancel to the children and the header's `pull(...)` stay tied to it. On up or cancel, the release logic keeps the same distance-versus-refresh-height test. `startRefresh()` loses its parameter, always shows the spinner, and always calls `onPullDownToRefresh`. The abstract `isReadyForPullEnd()` goes away, so `PullToRefreshListView`'s implementation has to go too. The class comment should stop promising a pull up, and so should the listener's comment.

For `Mode`, I keep the enum with `PULL_FROM_START` only. Existing `setMode(Mode.PULL_FROM_START)` calls still compile, and `setMode` becomes a no-op, since that mode is the only behaviour left. I drop `DISABLED`, `PULL_FROM_END` and `BOTH`, along with `canPullFromStart`/`canPullFromEnd` and the `mMode` field. Any caller that uses one of the removed values will fail to build, so I need to check the callers. The same goes for the listener: implementers of `OnRefreshListener2` probably still define `onPullUpToRefresh`. Whether that method stays on the interface needs a look at them, but nothing in this class will call it any more.

Edge cases: while `mRefreshing` is true, events still go straight to `super`, as before. A drag that starts with an upward move now just returns `mPulling` false and falls through to `super.dispatchTouchEvent`, so the list scrolls and clicks behave normally. A downward drag at the top still cancels the children once and then feeds the header `Math.max(0, ...)`, so moving back above the start point does not give the header a negative height.

A test should pin down several things. A drag up at the bottom of a full list scrolls it, sends no `ACTION_CANCEL` to the children and calls no listener method. A drag down from the top past the refresh height shows the spinner and calls `onPullDownToRefresh` exactly once. A shorter drag, or one ending in `ACTION_CANCEL`, resets the header without a refresh. Calling `setMode` leaves the pull-down behaviour unchanged.